When the player's quality is left on automatic, the download sheet queues the stream at the best quality. It should use the variant actually being played. With a quality limit set in the media player settings (say 360p), downloads and audio extraction from the player should follow that variant, not silently fetch the top one. The settings also need a quality menu the user can open.

DownloadSheet passes s.quality.value to DownloadOptionsContent as the quality to download. That value is the quality the user picked in the player, and it is an empty string when nothing was picked, which the sheet's doc comment says means "the best". But with a quality limit from the settings, the player itself chooses a lower variant, so the empty string no longer matches what is playing. The playing variant is known: the PlayerImpl in s.player has a videoFormat with a label. So I keep the explicit choice when there is one, and otherwise fall back to videoFormat?.label. If there is no format yet, that still gives "" and the old best-quality behaviour. I prefer this to reading the settings' limit directly, because the player has already resolved the limit against the variants actually offered. I also update the doc comment.

Other parts have to change too. StateFlagAction gets kinds 25 and 24 to show and hide the settings' quality menu, and the limit itself has to reach the player. The test should set the limit to 360p from the "Auto" button and check that the 4 s variant plays. It should then extract audio from the Downloads sheet and assert that the job's quality is "360p".